The upsell controller for the my deals ("GarleVel") flows no longer matches the upsell API it depends on. It still calls names on UpsellManager, UpsellOrderManager, MDProductFactory and GarleVelHelper that those classes probably no longer expose under those names, so the module likely fails to build. This blocks checkout, deep-link, left-drawer and post-purchase upsell entry points. The controller needs to work against the current upsell API while every flow behaves exactly as before: the same list-opening conditions, workflow choices, state capture and restore, and order and address handling.

The controller drives every entry into the deals list and the upsell screens. It opens the list only when the upsell collection is non-empty. Before opening, it turns promos on, clears the selection and sets the workflow. It captures the previous status listener, current upsell group, workflow and upsell listener, and restores them when the user leaves. It attaches the shipping address as the current order when one exists. All of this goes through calls such as getUpsellList, clearSelection, setUpsellModeAndType, setCurrentOrder, GarleVelHelper.getCurrentUpsell, MDProductFactory.applyProductGroup, parseUpsell, the static productType, launchUpsellByProduct, startCheckoutUpsell, handleUpsellAction and addUpsell.

The upsell classes have moved to a different vocabulary. Related code, such as ProductJsonManager, is also moving to setUpsellProduct and MDProductFactory.setCurrentUpsell, so this controller is probably one of several callers still using the old names. I map each call to its current counterpart rather than adding compatibility aliases on UpsellManager. Aliases would keep two names for one operation and hide which one is meant to be used. The mapping is as follows. The current group comes from UpsellManager.getCurrentGroup(). Setting the mode goes through applyUpsellMode. Setting the order uses setOrder. Restoring a group uses MDProductFactory.setCurrentUpsell. Parsing uses parseUpsellGroup. The product type becomes lastProduct. Relaunching becomes editUpsell or editUpsellFromCart. Post-PCU uses startPostPurchaseUpsell. Checkout handing the group to UpsellOrderManager uses setCurrentUpsell. The non-empty checks read upsellItems directly.

Two replacements are not plain renames, so they need care. First, clearSelection becomes clearing selectedUpsells directly. I still need to confirm that the old method only emptied that collection and did not also notify a listener or reset a flag, and that the collection is mutable. Second, isDealsBeforeCheckoutMode becomes an equality check of GarleVelHelper.getCurrentWorkflow() against DEALS_BEFORE_CHECKOUT. Kotlin's == is null-safe, so a null workflow simply falls through to forcing DEALS_BEFORE_CHECKOUT. That matches the stated intent, but I want to check that the old helper did not treat any other workflow as equivalent.

The ordering and conditions must stay as they are. The old listener, group, workflow and upsell listener have to be captured before the new status listener is registered, because the callbacks restore them. The after-cart workflow is still chosen only when beforeCheckoutInfo is non-null and the repository marks it as after cart. The left-drawer path still builds a holiday card group when jsonObj is null. It still leaves through garleVelBack when parsing yields null, and that happens after setCurrentUpsell has been called with the null group, the same order as today. Confirmation building still takes products.get(0) of the current group, so that group must still hold at least one product at that point. In the drawer-list path, setCartOrderRef still runs after the edit launch.

Beyond this file, I should search for any remaining callers of the old names. Other files in the same change are also adjusting imports and call sites, and anything left behind would break the build in the same way. The UpsellManager Java class also needs a look to confirm that upsellItems, selectedUpsells and lastProduct are reachable from Kotlin as properties.

A test should pin down the observable flow rather than the names. With an empty upsell collection, the list activity does not start. With a non-empty collection, promoFlag is true, the selection is empty and the workflow is applied. When the user leaves, the captured group and workflow are restored. When the workflow is already DEALS_BEFORE_CHECKOUT, the previous workflow is kept; otherwise it is forced. The left-drawer path with null JSON sets a holiday card product, and unparseable JSON triggers garleVelBack without opening a screen.